The BLE command queue is shared between the callers that enqueue commands and the handler that sends them on a 250 ms spacing, and today the two sides touch the command list without agreeing on a lock. A command can be appended, cleared or replaced by sendImmediately while the handler is halfway through reading, sending and removing the head. The result can be lost commands, the wrong command being dropped, or list errors. Enqueueing, immediate sends, clearing and the timed send should each happen atomically with respect to the others.

Right now handleMessage reads queue.commands.get(0), sends it through TelinkLightService, logs and stamps queue.lastSendTime with no lock held. Only the removal of the head and the reschedule decision are inside synchronized(queue.commands). Meanwhile addCmd, sendImmediately and clearCmds in CommandQueue take no lock at all. So the lock in the handler excludes nobody. Worse, sendImmediately can clear the list between the send and the remove, and then a command that arrived afterwards can be removed without ever being sent. The old comment even admits the list may have been emptied underneath it.

I want one monitor shared by both sides. The natural one is the CommandQueue instance, so I make addCmd, sendImmediately and clearCmds synchronized methods. In the handler I wrap the whole tick in synchronized(queue): the size check, get(0), send, lastSendTime update, remove(0) and the reschedule decision. Locking on queue.commands instead would mean adding synchronized blocks inside each CommandQueue method, and using the object the methods already lock on is simpler. The empty branch, removeMessages(0), moves inside the lock too, so the check and the action agree. The remove is still guarded by size() >= 1, which is now effectively always true, but it is harmless to keep.

One cost is that the send call now runs while the lock is held, so an addCmd on another thread waits for it. That is probably acceptable because the send is not expected to block for long, but it is worth checking. A test should interleave addCmd and sendImmediately with ticks and confirm that every queued command is sent exactly once, in order, and that nothing is removed unsent.